The record summary view model exposes its records and its "all records loaded" flag only as method calls. Kotlin callers read them as properties, so those call sites do not compile. Separately, posting a summary action holder fails because the holder's type cannot be inferred there. Both need fixing without changing behaviour.

Today `getRecords()` returns `listViewModelHelper?.getRecords()` and falls back to an empty `ArrayList` when no helper is set. `isAllRecordsLoaded()` short-circuits: it is false when `getReportFromLiveData()` is null, and it dereferences the helper with `!!` otherwise, so it throws if a report exists but no helper is set. I am turning both into read-only properties with getters and keeping the bodies unchanged, so that null fallback and that throw stay exactly as they are. Java callers should keep working. Kotlin generates `getRecords()` for `records`, and an `isAllRecordsLoaded()` getter for the `is`-prefixed name. Kotlin call sites that still use the call syntax have to switch to property access.

For the action holder, I could spell out the type argument at every place the generic `buildActionUiHolder` is posted. A single private suspend overload that takes a `RecordSummaryViewModel` and always returns `SummaryZCActionUIHolder` keeps those call sites clean. Inside it I cast to `ReportBaseViewModel<*>` and pass the explicit type argument. That cast and the explicit type argument should make the call resolve to the generic function rather than back to the overload. I still need to confirm this, because unbounded recursion there would be easy to miss. Tests should check the empty list when there is no helper, false when there is no report, the throw when there is a report but no helper, and the returned holder type.